The API base URL is currently read and written only through a Session instance, which wraps the preference lookup and the fallback to the app's default. Other code that talks to the API server, and the runs or tests that point the app at a server on the developer's machine, need the same setting without building a Session. The setting should have one home that everything reads, so no caller ends up on a different server.

Today Session.getBaseUrl reads KEY_BASE_URL from the "session" SharedPreferences. When nothing is stored it falls back to R.string.api_base_url, and it adds a trailing "/" when one is missing. setBaseUrl writes the raw value back. Reaching any of this requires constructing a Session. I want a small static holder, ApiSettings, that takes a Context and owns the key, the default and the slash rule, and I want Session to delegate to it. The other approach the code suggests is to make callers create a Session just to read a URL. That puts a dependency on the whole class into places that only need one string.

ApiSettings should keep the same preferences name, "session", and the same key, "api_base_url", so a URL someone has already stored is still found. It should go through getApplicationContext() for the preferences so that passing an activity context behaves the same. With the logic moved, Session no longer needs the R import or KEY_BASE_URL. I still need to check for other references to Session.KEY_BASE_URL, and probably switch the other API clients over to ApiSettings. A test should pin three things. With nothing stored, the result is the resource default with a trailing slash. A value stored without "/" comes back with one. A value set through Session is visible through ApiSettings, and the reverse also holds.